When the player screen opens, the station info overlay is visible straight away instead of starting hidden. Separately, the player and its stream position are rebuilt whenever the station value changes. We want the overlay hidden at first and one player kept per screen.

Right now `Player` starts `showInfo` as true, so the overlay is up before anything has played. It also keys both the `index` state and the `ExoPlayer` instance on `station`. Any change to that key therefore builds a fresh `ExoPlayer`, resets `index` to 0, and makes `DisposableEffect(player)` tear down and re-attach its listener and lifecycle observer. I start `showInfo` as false, and I drop the `station` key from both `remember` calls so the player and `index` live as long as the composable does.

The catch is that `DisposableEffect(player)` then no longer re-runs when `station` changes. `PlaybackListener` would keep the station it was first given, and `index` would not reset. I probably need to confirm that callers give a new `Player` composition for each station, or that such a change never happens while it is on screen. A test should pin down that the overlay starts hidden and that recomposing keeps the same `ExoPlayer` instance.